The city list adapter used by the widget configure screens no longer matches the rest of the app. It still refers to the city model, time-zone registry and widget helpers under their old package and member names. Meanwhile the screens that use it, such as the analog 1x1 configure activity and the 2x2 filter spinner, already work against the `model` and `utils` packages, the registry's `cities` list and a city's `index`. The adapter should build and behave the same against those shared types, so that search, time-zone labels and favorite icons keep working in every configure screen.

Today `CityListAdapter` imports `City`, `TimeZoneRegistry` and `WidgetUtils` from `app.worldclock.models` and `app.worldclock.utils`. It reads `TimeZoneRegistry.timeZones`, identifies cities by `id` and checks a `favorite` flag. The callers already use `model.City` and `utils.TimeZoneRegistry`. For example, the spinner listener looks up `TimeZoneRegistry.cities.get(city.index)`. So the adapter is the piece that still speaks the old vocabulary, and it probably won't compile alongside them.

I could keep thin classes in the old packages that forward to the new ones. That would leave two names for the same model and invite drift, so I'm pointing the adapter straight at the shared types. The changes are mechanical: swap the three imports, rename `timeZones` to `cities`, `id` to `index` and `favorite` to `selected`. The logic stays as it is.

The `index` rename matters in two places. In the search's second pass, a registry city is skipped when a visible city already has the same `index`. In bind, `index` is used as the position into `TimeZoneRegistry.cities` to fetch `timeZoneId`. The code only stays correct if `index` is really the city's position in the registry list. I believe it is, since the spinner listener relies on the same thing, but I'll confirm how the loader assigns it. The comment above the lookup also describes this field, so it should match whatever name the field ends up with. I also need to check that `selected` on the new `City` carries the favorite meaning the icon expects, rather than some separate selection state. The icon is reset on every bind either way, so recycled rows won't keep stale icons.

`WidgetUtils` is imported but I haven't checked which of its calls the adapter makes. If any of them were renamed, for instance toward `applyLanguage`, they need updating too. A test should pin down a few things. A search query matching city name, region or country lists each registry city once, with no duplicate by `index`. A bound row shows the short zone name for the registry entry at that `index`. The favorite icon follows `selected` across rebinds.